In the video list fragment, the variable holding the cached entry's age is named `curTime`, which suggests it is the current time. That misleads anyone reading the cache-freshness check. Readers should see at once that it is the elapsed seconds since the cached videos were stored.

When a `DBVideo` row matches the uid and offset, the code subtracts `dbVideo.getUpdateAt()` from `System.currentTimeMillis()` and divides by 1000, giving seconds elapsed, probably assuming `getUpdateAt` is in milliseconds. It stores that in `curTime`. It then compares the value against the configured videos cache lifetime with `>=`. If the cache is still fresh, it logs the value and deserializes the stored video list. The arithmetic is right, but the name says "current time" while the value is an age. That makes the comparison read backwards.

I'll rename it to `cacheAge` and keep the computation, the `>=` comparison and the log text unchanged, so behaviour is identical. The same pattern, sometimes under another name like `parseUnixTime`, appears in the home tab and links list fragments. Those get the same name so the cache checks read consistently. No test needs to change, since this is a pure rename. At most, a check should confirm that entries inside the lifetime are still served from cache.